Our network callbacks extend a Volley base class with opaque names: the handler is `a_2`, the error type is `g`, and its callbacks are `a(Object)`, `a(g)` and `b(Object)`. No reader can tell parsing from error handling from success delivery without tracing the base class. We want the base class, the error type and the callbacks to have readable names so the code is easier to maintain.

Today HomeTagCallback extends `a_2`. It overrides `a(Object)` to parse the raw string through `parseResult` and `b(Object)` to pass the parsed `Result` to `handleResult`. It overrides `a(g)` so that failures call `fragment.onLoadFailed()`. Because two of these methods share the name `a`, the overloads differ only in parameter type, and that is easy to misread. I am renaming the base class to `ResponseHandler` and its callbacks to `parse`, `onResponse` and `onError`, and the error type becomes `VolleyError`. The behaviour stays as it is; only the names change.

This can't be done per file. Every subclass has to switch together with the base class, or the `@Override` annotations stop compiling. That covers MarketGridResponseListener, PersonalTask, PlanetTask, MessageTask, MarketListListener, both market detail and fragment listeners, and probably more. Some subclasses use fully qualified names rather than imports, so a search on imports alone would miss them. Code that calls these methods directly, such as the request dispatch inside the library, probably also needs a look. A build that compiles, plus one request that succeeds and one that fails, should show that every override still fires.